Boolean writes to the "global_config" preferences are not made the same way in every caller. The first-app activation and install flags in ControllerService should be written through the same PrefsHelper boolean-write call the other callers are moving to, so the flags keep persisting reliably.

Right now, in ControllerService, when priKey1 is 16000 or 15000 the code checks with getBoolean whether "global_key_activate_the_first_app" or "global_key_install_the_first_app" is still false. If it is, the code writes true with PrefsHelper.open(context, "global_config").putBoolean. Elsewhere the project is moving boolean writes on PrefsHelper to putBoolean2. That covers the permission, prompt and update dialogs and LauncherActivity; the update dialog and LauncherActivity are also switching from SpUtil/SpUtils to PrefsHelper.open. This file is one of the callers still using the old write, so I am switching both calls to match.

I am keeping everything else as it is: the same preference file, the same key strings, and the guard that writes only when the flag is unset. Reads still use getBoolean. I still need to check that putBoolean2 commits in a way later getBoolean reads will see, because ActivateHelper reads the activate key. A test should fire event 16000 and event 15000 and check that each flag then reads true. It should also check that a repeated event leaves the flags unchanged.